The shared helper that builds diff callbacks for our list adapters has a meaningless name, `p0`. Adapter code like the video-on-demand video adapter is hard to read because of it, and so are the comments that refer to it. The helper should have a descriptive name so readers can see what each adapter's diff setup does. Behaviour must not change.

Right now `VideoOnDemandVideoAdapter` passes `p0({ oldItem, newItem -> oldItem == newItem })` to `ListAdapter`, and its KDoc says the lambda given to `p0` decides which rows count as the same. The name tells a reader nothing. The same helper in `com.belvevia.certificatetransparency` is being renamed to `itemDiffCallback`, and the nearby view extensions are getting readable names too, like `fadeInView`, `setHtmlText` and `tintWith`. So this file has to follow: swap the import, the call and the doc comment. The equality lambda stays as it is, so diffing behaves exactly the same.

I'm doing a plain rename, not a per-adapter `DiffUtil.ItemCallback`. That keeps every adapter on one shared helper and keeps the change mechanical. Other adapters need the same update, including the calendar, instruction, equipment and workout ones. So do callers that use `CTInterceptorBuilderExtKt.p0` directly. I still need to check the rest of the project for leftover `p0` references. No new test is needed beyond a clean compile. An existing adapter diff test, if there is one, should still pass unchanged.